The ad statistics reporter and the ad loader refer to the UROI SDK's nested enums (the ad network, operate and union type enums inside `UROIAdEnum`) with a `$`-separated name, both in imports and at every use site. That is not how Java source names a nested type, so these files do not build reliably against the SDK. Please make every reference use the normal Java nested-type form, so the project compiles cleanly. Reporting of ad request, fill, show and click events to UROI must behave exactly as it does today.

Right now `StatsReporter` imports `UROIAdEnum$ADN`, `UROIAdEnum$Operate` and `UROIAdEnum$UnionType` as if they were top-level classes. It uses them in `toAdNetwork`, in the signature of `reportUroiAd`, in the `setShow` comparison against `ad_show`, and when it picks `unknown_price` or `waterfall_target` for click and show events. `AdLoader` imports `UROIAdEnum$Operate` and passes `ad_fill`, `ad_request`, `ad_click` and `ad_show` into `reportUroiAd`.

The root problem is the name itself. `Outer$Inner` is the binary name of a nested class, not its canonical name. The language expects source to write `Outer.Inner`. Relying on the `$` form depends on compiler leniency, and the build can fail to resolve these types. The enums are probably nested inside `UROIAdEnum`, because both files treat them as one family. I need to confirm that against the SDK artifact before editing.

My fix is to import the outer `UROIAdEnum` once and qualify each use as `UROIAdEnum.ADN`, `UROIAdEnum.Operate` and `UROIAdEnum.UnionType`. I could instead import each nested enum directly, e.g. `UROIAdEnum.Operate`, and write bare `Operate`. That would give shorter call sites. But `Operate` and `ADN` are generic names, and keeping the `UROIAdEnum.` prefix makes it clear which SDK the values come from. It also keeps each line structurally close to today's, which keeps review simple. The public signature of `reportUroiAd` stays the same type. Only its spelling changes, so callers passing enum constants are unaffected beyond their own imports.

Other files need the same treatment. `AdLoader` needs its import and its four call sites updated. The project probably has other places that spell these enums with `$`, in other loaders or in tests, so I will search the whole tree for `UROIAdEnum$` and fix every hit. One leftover would keep the build broken. Nothing else in the logic should move. The early return when `hasCsjUroiSdkInit()` is false stays, as do the MD5 hashing of a non-empty `rawId` and the price branching. I will keep this edit strictly to the names.

To test this, the first check is simply that the module compiles against the SDK. After that, a unit test on `reportUroiAd` with the SDK reported as initialised should pin down the behaviour. An `ad_show` event should set show to true. For `ad_click` and `ad_show`, a null or zero price should yield `unknown_price`, and a positive price should yield `waterfall_target` with the price as a string. `ad_request` and `ad_fill` should set no union type. A test on `toAdNetwork` mapping an unrecognised network to `other` would also guard the enum change.